SettingsItem's headerID is a plain int for the settings section, but the class treats it through unclear helpers. The constructor runs it through an opaque check, hashCode sends it through EnumOrdinals, and toString turns it into a name via EnumNames. That makes a simple value object hard to read and ties it to code nobody can explain. I want SettingsItem to treat headerID as the int it is, with readable hashing and toString, while equal items still hash alike. Callers such as the settings adapter should keep working as before.

Today the constructor calls j_2.g(headerID, "headerID") before the settingsType null check. It is unclear what that call does. hashCode folds EnumOrdinals.ordinal(headerID) together with HashCodes.combine over the two resource names, and toString prints EnumNames.headerIdName(headerID). Meanwhile equals compares headerID by its raw int value. The field really is a section number from 1 to 4, so the ordinal is just headerID - 1. I can compute that directly in hashCode and drop the ordinal helper. For toString, the plain int is what a reader expects, so I print headerID directly.

I'm removing the j_2.g call outright rather than replacing it with a new range check. The constructor doc then says only settingsType is checked, and the headerID doc records the 1-to-4 meaning and the ordinal rule. The name combining moves to hashing.HashCombiner.combine with the same arguments: the drawable name, the title's hash times 31, and 31. Both fields still sit inside the fold, so the hash still covers the same four fields equals uses.

The adapter's getHeaderId should probably become item.headerID.toLong() instead of going through toHeaderId. The diff callback and listeners in the new Kotlin file use equality and titles, and that part still works. Any other caller of EnumNames or EnumOrdinals on headerID needs a look. A test should check that two equal items share a hashCode, and that items differing only in headerID are unequal. It should also check that toString shows the numeric headerID, and that a null settingsType still throws while any headerID is accepted.